The orientation listener and the main activity share two state flags whose names do not say what they track. This makes the rotation handling hard to follow and easy to break. They should get descriptive names. Rotation events should behave exactly as they do today.

Today the listener's orientation callback drops every event while the activity's rotationBusy is set, and otherwise sets it. If the angle is in the portrait band (at least 315, at most 45, or between 135 and 225 inclusive), it looks at rotationQueued. If that flag does not match the band yet, the listener flips it and posts a task 100 ms later with kind 0 or 1. When nothing is posted, it clears rotationBusy. I am renaming rotationBusy to isRotationLocked and rotationQueued to isLandscape. The control flow stays the same: same bounds, same delay, same kinds. Renaming keeps the risk low compared with reworking the lock at the same time.

The fields live on MainActivityBase, so they have to be renamed there and at every other place that reads them. The posted runnable calls MainActivityBase.handleRotation for both kinds. I still need to check that handleRotation reads isLandscape the intended way, because the flag is set true on entering the portrait band. I also need to check that handleRotation clears isRotationLocked, since a posted task leaves the lock set. The stale comment that still says rotationBusy should be updated. A test should cover several angles. It should confirm that the lock blocks repeat events, that a band change posts exactly one task, and that no change clears the lock.